The news-feed analytics helpers build their event parameter maps through an unclear helper, `kotlin.w.k0.g`. That call does not say what it produces, and other files are moving to standard names. The click, display and WebView-view events should build their maps with the standard Kotlin map API, so the code reads clearly. Parameters sent to the reporter must stay the same.

Right now the three event functions in NewsEventsKt (feed click, feed display, WebView view) each pass `reporter.logEvent` a map built with `k0.g(...)` from pairs made by `TuplesKt.to`. The pairs are date, title and so on. The name `k0.g` says nothing. Another analytics file uses `k0.f` in the same role, and elsewhere `MapsKt.mapOf` is already imported. So the intent here is probably a plain immutable map of pairs, and `MapsKt.mapOf` is the standard entry point for that.

I'll swap the import for `kotlin.collections.MapsKt` and replace each of the three calls, leaving keys and values untouched. I'm choosing `mapOf` rather than `mutableMapOf`. The service analytics file maps `k0.f` to `mutableMapOf`, which suggests `g` is the immutable one, but I should check that `logEvent` never mutates the map it receives. A test should pin down that each event sends the same category, action and keys, in the same order, with date values going through `DateFormats.formatDate`.